The effect-pack download code gets its effect directory from a small helper in the json package. Every other storage location (music store and the rest) comes from the shared storage-paths utility. So two places now decide where app files live, and their path logic can drift apart. I want the effect directory, and the filter directory next to it, to come from the same shared utility as the other storage paths. Effect download, unzip and "already downloaded" checks must keep working unchanged, and packs already on disk must still be found.

Today EffectViewModel builds every effect path from EffectDirs.getEffectDir(). It uses that path in three places. One is the local-state check, which lays files out as <effectDir>/<id>/<md5>.zip and marks an item as state 2 when the file exists and its MD5 matches info.md5. Another is the download flatMap, which builds zipPath and refuses it through isWithinDir when id or md5 would resolve outside the effect dir. The last is the unzip step, which puts its output directory beside the zip under the md5 and checks that with isWithinDir as well. EffectDirs sits in a json package, away from StoragePaths, which already holds getShenquDir and getMusicStoreDir. That is the split I want to remove.

My plan is to add getEffectDir() to StoragePaths in com.duowan.minivideo.utils, built as getShenquDir("effect"), and getFilterDir() built as getShenquDir("filter"). Then I point all four call sites here at it. One other file still imports StoragePaths from com.duowan.minivideo.storage, so I switch it to the utils class too. I could leave EffectDirs and have it delegate, but that keeps two names for one place. I would rather have a single source and remove EffectDirs once a project-wide search shows no callers are left.

The main risk is the location itself. I still need to check that EffectDirs.getEffectDir() resolves to the same folder as getShenquDir("effect"), including any trailing separator. If it doesn't, zips users already downloaded won't be found, the state 2 check fails, and packs get downloaded again. The isWithinDir checks stay consistent with each other because the base and the candidate path now come from the same call. A trailing separator could still change how the prefix comparison behaves, so it needs a look.

A test should cover three things. First, zipPath for a given id and md5 lands under the new effect directory in the <id>/<md5>.zip layout. Second, an id containing ".." is still rejected both in the download step and in the unzip step, where state is set to 4 and effectPath to empty. Third, a zip placed at the expected path with a matching MD5 is still reported as state 2.